The participant fragments open their shared preferences with a bare mode value of 0. That leaves a reader to guess what 0 means. The call should state private mode by name, so the intent is plain and matches the sibling participant list fragment. Behaviour should not change.

In getParameters, ParticipantSelectListFragment opens the preferences file named after the package by calling getSharedPreferences with the literal 0. It then reads profile, userId and userNC into the parameters map. Android defines the constant Context.MODE_PRIVATE for that value, so the literal only hides the meaning. ParticipantListFragment has a comment saying these preferences are opened in private mode, and it needs the same edit so the two fragments read alike.

I'll import android.content.Context and use Context.MODE_PRIVATE. A wrapper helper for the preferences access isn't worth it for a readability fix. Since the constant's value is 0, the file opened and the keys read stay the same. Other getSharedPreferences calls across the project probably use 0 too and still need a look. A test would only need to confirm that getParameters returns the same values as before for seeded preferences.